The score countdown timer for the performer-selection screen formats its score labels by calling `fragment.a(R.string.pk_select_score)`. It is unclear what `a` means there. The fragments in this area are moving to the standard Android lifecycle and resource method names: `onCreateView`, `onActivityCreated`, `getActivity` and `getString`. Once that happens, the opaque short names are going away, and this timer will no longer compile against the fragment. The labels should keep showing the same formatted scores, both while the timer ticks and when it finishes. The code should read as ordinary Android that others can maintain.

The timer works in two places. In its tick handler it advances each of the three progress bars to `tickCount * 2` while `currentScope` is still below that card's score. It also writes `(int) currentScope` into the matching text through `String.format(fragment.a(R.string.pk_select_score), ...)`. When it finishes, it sets `finished`, writes each card's exact score into its text, and calls `slideCardsDelayed()`. The only thing I need from `a(int)` is the resource string for `pk_select_score`. Resolving a string resource from a fragment is exactly what `getString(int)` does. The list fragments are already switching from `a(...)` to `getString(...)`, and from `c()` to `getActivity()`, so this is the same rename.

I am keeping `String.format` around the resolved string rather than switching to the two-argument `getString(resId, args)` form that the list fragments use. A plain rename keeps the formatting behaviour identical and keeps the change small. It also leaves the cast of `currentScope` to int untouched. The branch conditions, the bar updates and the log lines stay as they are. I am not touching the early-finish logic either, since the comment ties it to specific values I don't want to disturb here.

Other things still need a look. Any other caller of the short names on this fragment type would break once they disappear. I also need to check that `getString` resolves on whatever base class this fragment extends. One edge case is a tick or finish arriving after the fragment detaches, because `getString` needs an attached context. That exposure is probably no different from before, but it is worth checking. A test should confirm that the text shows the integer score mid-count and the exact `firstScore`, `secondScore` and `thirdScore` after finishing, all formatted through `pk_select_score`.